The push message handler is hard to read and maintain. It parses the payload, builds the notification and fires the background sync through members with opaque one- or two-letter names such as `w.d_2`, `builder.b(16)`, `builder.m`, `gson.a(...)` and `n.a_2.INSTANCE`. Nobody can tell at a glance which notification options are set or how sync errors are handled. I want this code written against the named, documented APIs of Gson, the support library's notification builder and RxJava. Behaviour must stay exactly as it is, so future changes to push notifications can be made with confidence.

Today `handleMessage` reads the "message" entry and turns it into a `PushPayload` through `serializer.gson.a(...)`, which is probably Gson's JSON parse into a class. The notification is built on `w.d_2`. `b(16)` and `b(8)` set flags: 16 is the value the credentials notifier writes as `Notification.FLAG_AUTO_CANCEL`, and 8 is probably the only-alert-once flag. The field `m` is set to false, which I read as hiding the timestamp. Field `f` takes the broadcast as the content intent. The chained `b`, `a`, `a` calls set body, title and small icon, `C` takes the theme colour resolved via `a_2.c`, and `b()` builds. In the sync branch, `syncManager.sync()` gets `n.a_2.INSTANCE` through `a(...)`, which probably swallows errors, and `b()` subscribes.

I map each call to its named counterpart: `NotificationCompat.Builder` with `setAutoCancel(true)`, `setShowWhen(false)`, `setOnlyAlertOnce(true)`, `setContentIntent`, `setContentText`, `setContentTitle`, `setSmallIcon`, `setColor` with `ContextCompat.getColor`, and `build()`. Sync becomes `onErrorComplete().subscribe()`, and parsing becomes `gson.fromJson`. Writing raw fields or passing literal flag bits would still compile, but setters state the intent. They also stop the code from depending on how the builder stores its state. The `rx.c.e.n` import is then unused and goes away. The channel id string, the drawable, the colour resource and the pending-intent flag literal stay as they are. The sync branch still returns `shouldNotify(childId, false)`.

The same renaming runs through other classes: the credentials notifier, the buy-pick activity's custom tabs code and the divider decoration. Their notifier mapping matches mine, so the two stay consistent. A test should build a notification from a sample payload and check several things: the auto-cancel and only-alert-once flags are set, show-when is off, the title, text, colour and content intent are right, and the channel id is the module channel. A second test should make `sync()` fail and confirm that no error escapes and the handler still returns the `shouldNotify` result.